The school calendar has no way to create an event: users can browse the calendar's event groups but cannot add an event to a group on a given day with a title, start and end times and a description. Users need to add events from the calendar and see them appear alongside existing entries.

Today the Retrofit interface in RemoteSource can list event groups through "eventosgrupos" and fetch single events, but it has no call that sends a new event to the server. I plan to add a form-encoded POST to "adicionarevento" that carries the hash, group, title, date, start, end and description. The field names are in Portuguese ("grupo", "titulo", "data", "inicio", "fim", "descricao") to match what the backend probably expects. That still needs checking against the server. The POST returns a BaseResponse. Its public wrapper follows the same deliver(call, null, callback) pattern as getEventGroups, so errors and callbacks are handled the same way as for the other endpoints.

On the repository side, GridRepository gets an addEvent that returns a Single and routes the result through handleEmptyResponse. The new calendar screens with their add-event form use it. The month grid also needs a whole month of schedules, not a single day. A stub-server test should check that the fields are posted as expected and that an error reaches the caller.